Responses built by CurAndFixedConvert never carry the end-of-interest date. The first mapping sets the close date twice, and the second mapping skips the field entirely. Callers need the end interest date filled in from the source record in both responses.

In the first conversion, around the trade-time formatting, the code copies open date and close date onto the response and then repeats `rsp.setCloseDate(info.getCloseDate())`. The duplicate adds nothing, and it probably sits where `setEndIntDate(info.getEndIntDate())` was meant to go. That copy-paste slip is why the end interest date never reaches callers. The second conversion maps open, close, rate and end dates but has no end interest date line at all. Both response types need the field.

I'll change the duplicated close-date line into the end-interest-date copy, and in the second method add the same copy between the rate date and end date. That leaves the field order inconsistent between the two methods. I'm assuming `getEndIntDate` and `setEndIntDate` already exist on the source and response types, since nothing else is being changed alongside this. I'll check that the value types match, because the close date is copied directly without formatting, unlike the trade time. A test for each conversion should confirm that endIntDate equals the source value and that closeDate is still copied correctly.